Saving or passing along a Quiz breaks once it has a time set. The class claims to be Serializable, but writing it out fails. Quizzes with a time should serialize and come back intact so they can be passed around or stored like any other quiz.

Quiz declares Serializable and holds its date as a Calendar, but it stores the time as an android.text.format.Time. That class does not implement Serializable, so ObjectOutputStream throws NotSerializableException as soon as the time field is non-null. A quiz without a time serializes fine, which probably explains why this went unnoticed. Time is also deprecated. I could mark the field transient or keep raw millis with custom writeObject/readObject. The first loses the value silently and the second adds boilerplate. Using Calendar for time matches the existing date field, and Calendar is already Serializable.

The getTime/setTime signatures change with the field. Every caller that builds a Time or reads its hour and minute fields needs a look and must switch to Calendar accessors. Any database or UI code that formats the quiz time probably needs the same. A plain JUnit test should set a Calendar as the time, push the quiz through an ObjectOutputStream/ObjectInputStream round trip, and check that getTimeInMillis matches on the copy.